The dialog builder class in the decoration utilities is being renamed from AppDialogBuilder to DialogBuilder. This file still imports the old name and will stop compiling. It should build against the renamed class without behaving any differently.

This file imports AppDialogBuilder from kr.co.lantadex.util.decoration and probably uses that name in several places to build dialogs. The class in that package is being renamed to DialogBuilder, so the old import no longer resolves. I could rename every usage in this file, but that adds churn in a large file for no behavioural gain and raises the chance of a merge conflict. Instead I import DialogBuilder under the alias AppDialogBuilder. The existing references then keep compiling unchanged. If I want the new name used consistently later, I can do that in a separate cleanup.

One thing I still need to check is that nothing else in this file declares or imports a type called AppDialogBuilder that would clash with the alias. The other files that use the class need the same treatment, either an alias or a rename. There is nothing new to unit-test here. The check is that the module compiles and the dialogs still open as before.